The data classes' update and lookup helpers take ContentValues in which a "w_" prefix marks a column that selects rows rather than one to be written, and a "keyword" (or "w_keyword") entry picks how conditions are joined, for example OR instead of AND. The shared SQL-text helper ignores both conventions. It emits "w_"-prefixed names and the keyword entry as ordinary column conditions, so the text it produces cannot match what callers mean. The where text, the SET text and a complete UPDATE statement should all follow these conventions, so that the pending update helpers on the def classes can be written against them.

Today `where` and `set` both pass every ContentValues entry to `join`, using " AND " or ", " as the separator, and turn each entry into "column = 'value'" through `eq`. Nothing looks at the key. A caller that sends "w_uid" gets a condition on a column literally named w_uid. The "keyword" entry shows up as a condition or an assignment of its own, and the selection columns leak into the SET part. Nothing builds a whole UPDATE either, so each caller would have to stitch SET and WHERE together by hand.

I will put the where logic in one private routine, `joinWhere`, with a flag for prefixed entries only. The public `where` keeps its signature and collects every column with the "w_" prefix stripped. A new `update(table, values)` collects only the prefixed ones for its WHERE. The joiner is the value of "keyword", or "w_keyword" when "keyword" is missing, and AND when neither is present or the value is empty. `set` keeps going through `join`, but `join` now skips "w_" keys, keyword keys, and null or empty keys. I am leaving `set` on `join` rather than on `joinWhere` because SET has a fixed ", " separator and never strips a prefix. When nothing is left to set, `update` returns null instead of producing "SET " with nothing after it. When there is no selection column, it leaves out WHERE altogether.

Edge cases. Null values still give "". A bare "w_" key strips to an empty column and is skipped. Null keys are skipped. Both keyword spellings are left out of every output. The keyword value is inserted as-is between conditions. Callers probably need a look to make sure they only ever pass AND or OR there.

The def classes are gaining fields such as revoke, revokeText, uid and labelType, and their update TODOs will probably be built on `DefSql.update`. Those call sites still need checking. A test should cover these cases:
- `where` strips prefixes and honours OR.
- The keyword entry never appears as a condition.
- `set` excludes prefixed and keyword entries.
- `update` returns null when only selection entries are given.
- `update` has no WHERE when there are no prefixed entries.
- "keyword" takes precedence over "w_keyword".